When the user taps save in the photo editor and saving the image to the gallery fails, nothing is shown. The user stays in the editor with no idea whether the photo was saved. A failed save should tell the user plainly that it did not work.

In the save branch of `ToolbarClickListener`, `activity.saveBitmap` runs inside a try block. On success it shows the "Image saved to the gallery!" toast and hands a `ShareTransitionCallback` to `AdManager.showAd`. If `saveBitmap` throws `IOException`, the catch only prints the stack trace. The success toast and the ad/share step are skipped, so the user stays in the editor with no feedback. The comment above the call even describes that silent skip.

I will show a short failure toast, "Fail to save image", inside the catch and update the comment to match. Staying in the editor on failure is still correct, because there is nothing to share. I don't want to route failures through `AdManager` or move the share callback. A test should force `saveBitmap` to throw and check three things: the failure toast appears, the success toast does not, and `showAd` is never called.